The header title vanishes while a page is loading. Open "理學院" from the main menu: as the page starts, the header's title area collapses to nothing. The same happens on the NID settings screen after a failed check. Titles should stay readable whenever a loading indicator shows.

When the web view client's onPageStarted fires in WebBrowserActivity, the header switches into a loading state. After that, the header_title TextView still holds its text but probably gets laid out with zero width. The cause is likely a busy indicator, or some other header child, that takes all the remaining space in the shared header layout. The settings editor's "驗證失敗。" path seems to hit the same header, so the fix belongs in the shared header layout or header code, not in each activity. I would rather fix how the header gives out space than hide the indicator, because the indicator is still useful. I still need to check how that layout weighs its children.

The test should go through the real path. It builds FCUMobileActivity, clicks button_browse_cos, starts the browser from the next started intent, and calls onPageStarted with the last loaded URL. It then idles the main looper so layout runs. It should check that the title text is exactly "理學院" and that its width is greater than zero. A matching check in the settings test covers "設定 - NID 帳號" after a failed verification.